Sharing to Weibo with a remote image URL is fragile. The download stream is never closed, and if the URL does not decode to a bitmap (an error page or a broken file), the share thread crashes instead of degrading gracefully. Sharing should close the connection and survive an undecodable image.

In WeiBoShareThread, the remote branch passes url.openStream() straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. decodeStream returns null when the bytes are not a decodable image. That null then goes into Bitmap.createScaledBitmap, which throws and kills the thread, so the existing b == null check after the branch never runs. I'll hold the stream in a local, decode inside try, and close it in finally. I use a plain try/finally rather than try-with-resources, probably for older Android API levels, and to match the WeChat share thread, which gets the same treatment.

When source is null, I skip scaling and leave b as it was, which is probably null, so the existing null check decides what happens next. The recycle guard also has to check for null. It must still skip recycling when createScaledBitmap hands back the source itself, which happens for an image that is already 100x100. Tests should cover three cases: a URL serving non-image content shares without crashing, the stream is closed even when decoding throws, and a 100x100 source is not recycled.